When the server refuses a request, for example a failed area apply or an error launch answer, the game does not end: the SDK stays where it is and the app is not told. A normal release also gives the app no real code. Any ending should release the SDK and tell the app's error and released listeners the code.

Today AppReportManager runs the callback only for reports that are not exit codes and have a non-zero errCode. An exit report is logged and goes nowhere, so PrepareAreaStatus and the launch step just stay put. The plain release path calls finalRelease with ReportCode.NONE, and notifyHelper then has nothing useful to tell the released listeners. My plan is for an exit report to go through GameFlowManager.startReleaseSDK on the main thread, because the view was started there. Releasing is then the only way a game ends, and the code comes with it. I prefer this to having each status call its own listeners.

In finalRelease, notifyHelper already tells the released listeners when the code is an exit code. For any other code I call listenerHub.onExit directly, so every release reaches the app exactly once. The plain release should pass a real release code, probably ReportCode.CODE_APP_RELEASE, instead of NONE. The hub is captured before releaseInstance, and released is set first, so a listener that calls init again does not trigger another finalRelease.

Tests should check the order of events: for an apply refusal and for an error launch answer, the app hears the error first and then the release, both with the same code, and the SDK ends up released. A normal play should end with a release that carries the release code.